When the dialog queue raises a verification prompt for a player whose email or mobile number is unverified, the navigation activity does nothing, so the player is never asked to verify. Where verification is forced, a full-screen verification-required dialog should appear. Where it is not forced, the queue should move on so that later dialogs are not blocked.

In NavigationActivity, the `when` over DialogData handles the business-rules popups, the verification bottom sheet and business-rules navigation. Every other case, including DialogData.Verification, falls into `else -> Unit`. The comment there says the verify/required dialog isn't in the build. So a Verification entry is silently dropped, and the dialog manager is probably left waiting for a close that never comes. Now that VerificationRequiredDialogFragment is in the build, I can route to it. That fragment calls dialogManager.onDialogClosed() itself when it dismisses, and it gets dialogManager injected through VerificationRequiredInjector.

I branch on data.forceVerification. When it is true, I call VerificationRequiredDialogFragment.show(supportFragmentManager). When it is false, I don't want to show anything, but I must still call dialogManager.onDialogClosed() so the queue advances. Mapping it to Unit like the `else` branch would stall the queue. I also trim the comment so it only mentions the responsible-gaming dialog, which is still missing.

A test should check that a forced Verification shows the fragment. It should also check that an unforced one shows nothing and calls onDialogClosed exactly once. The other cases should keep their current behaviour.